When the battery task starts and the system has no current battery status to hand back, the task silently skips its first report, so that run has no starting reading at all. Every run should give an initial report. A missing status should be handled in one place, the same way each time.

Right now the start-up code gets `batteryStatus` and calls `reportStatus` only when it is non-null. It resets `beenCharging` to false just before that. So when no status is available, no first report is made, and the log line simply prints false. How a missing status is treated is decided at this call site rather than in the reporting code. Any other caller, probably the receiver's `onReceive`, has to guard on its own or not at all.

I want to move that decision into `reportStatus` and call it with whatever comes back. That way there is one rule for a missing intent, and a first report always happens. This only holds if `reportStatus` can take null without dereferencing it, and I still need to check that. If it reads extras straight off the intent, it needs its own guard, and I need to decide what a missing status reports. It also must not set `beenCharging` from a null status. A test should start the task with a null sticky status and check that it does not crash, that a report is made, and that `beenCharging` stays false. While here I'm also moving the `Log` import into alphabetical order.